The stock-check screen does not build against the AndroidX libraries the app uses. Its imports and several fragment-transaction and dialog-builder calls have unclear names that resolve to nothing. The screen should open its check dialog with the right title and message. Cancel should close the screen, and confirm should load the checking fragment for the chosen type into the container, so the stock-check flow works again.

Right now CheckingActivity imports AlertDialog, Observer and ViewModelProviders from packages with unclear names, b.b.a and b.o. It also calls single-letter methods like supportFragmentManager.a(), transaction.b(...), builder.a(...) and builder.b(...). None of these match the androidx appcompat, lifecycle or fragment APIs. I can tell what each call means from its arguments and position. In replaceFragment, a() opens the transaction, b(R.id.container, fragment) swaps the fragment, and the final a() finishes it, so those become beginTransaction, replace and commit. In showDialog, b with just the title is setTitle and a with the content is setMessage. The button whose handler calls finish() is setNegativeButton, and the one that calls replaceFragment(type) is setPositiveButton. builder.create() already has a proper name and stays. I use the androidx imports rather than keeping local wrappers, because the other activities (AddShelfActivity, MainActivity) are getting the same mapping and should stay consistent.

A test should open CheckingActivity and confirm the dialog shows data.title and data.content. Pressing cancel should finish the activity. Pressing confirm should leave a CheckingFragment in R.id.container. The remaining files with similar names probably still need a look.